The generated Dagger factory for the task custom value repository no longer agrees with the packages the data layer uses. It takes its DAO input from the repository package and returns a type from the old dao2 package. Injection of custom task values into the sync and signature screens depends on this binding, so it should take the DAO from the dao package and return the repository-layer type that RepositoryModule now provides.

Right now ProvideTaskCustomValueRepositoryFactory imports TaskCustomValueDao from lt.telnolor.tasker.core.repository and declares itself a Factory of TaskCustomValueRepository from lt.telnolor.tasker.core.dao2. Its Provider, its static provideTaskCustomValueRepository method and get() are all typed against those two imports. The data layer has been split differently. The raw DAO now lives in lt.telnolor.tasker.core.dao. The type that RepositoryModule hands out is lt.telnolor.tasker.core.repository.TaskCustomValueDao. So this factory's signature is probably out of line with the module method it delegates to.

Both types share the simple name TaskCustomValueDao, so only one of them can be imported. I import the dao-package one, because it is the type of the Provider field and the method parameter. I spell out the repository type in full in the Factory type argument, in the static method's return type and in get(). The sibling factories follow the same pattern, for example ProvideImageRepositoryFactory and ProvideTaskCustomFieldRepositoryFactory, so the generated code stays uniform. The behaviour itself does not change: get() still resolves the provider on every call and passes the DAO to the module, and the static method still delegates to the module. I still need to check that RepositoryModule.provideTaskCustomValueRepository really takes the dao-package DAO and returns the repository-package type, and that no injection site still asks for the dao2 type. A test should build the component, resolve the binding, and confirm that get() returns what the module produced for a supplied DAO.